The store-editing and store-page view states name their boolean fields inconsistently. Some use bare names such as hasChanges, loading and progress, while others use is-prefixed names. The goal is one consistent naming convention across these view states, so that callers read uniformly and the fields are easier to find and use.

In this view model the gallery text block's view state carries a boolean hasChanges. It is set from isDirty() when the form is posted and inside the synchronized block update. It is forced to true after the image list changes. Other store view states name their booleans the same bare way, with loading or progress, so the convention is uneven. I'm renaming the flags in the view-state classes: hasChanges becomes hasUpdates, loading becomes isLoading, and progress becomes isProgress. Because these are data-class properties passed through copy(...) and the constructor, every named argument breaks until I update it. In this file that means the three call sites. The page-name, add-address, product-search, store-page and product-page view models change the same way.

The behaviour must stay identical. The values assigned are still isDirty(), true and hasUnsavedChanges(). The view state itself changes in another file that I still have to edit. The fragments, and any binding or XML that read these fields, probably need the new names too. A comment in the add-address view model still mentions hasChanges and may be worth updating. Tests need no new logic, but any existing assertions on these fields must compile against the new names. They should still pin down that hasUpdates tracks isDirty() after a block change.